The loader cycle detector still walks the chain through `getNextLoader()`, but the `AdLoader` link accessor is being unified as `getNext()` across the waterfall code. The detector should follow the same accessor so that it keeps compiling, agrees with the other chain walkers, and goes on reporting the same pair of adjacent loaders when a chain loops back on itself.

The detector runs a two-speed walk over the `AdLoader` chain. It returns null when the head or its successor is missing, or when `fast` or its next link runs out. It stops when `fast` equals `slow` or `fast`'s next equals `slow`. It then returns either `{fast, slow}` or `{prev, slow}`, which are two adjacent nodes in the loop. Every step reads the link through `getNextLoader()`. Elsewhere the node walkers, such as the cancel loop in `AdWaterfallManager` and the debug dump in `AbstractAdController`, now move to `getNext()`, so this class has to follow.

I am only swapping the accessor at each call site and leaving the algorithm and its termination checks unchanged. Keeping `getNextLoader()` as an alias would leave two names for one link, so I won't. Before I settle on that, I still need to confirm that no other callers of the old name remain. A test should cover four cases: a null head, a single node, an acyclic list returning null, and a loop returning a pair whose first element's `getNext()` is the second.